The roster parser and the participant list each turn Chinese names into pinyin with a different converter, so the same person can get a different sort or search key in each place. Both should use one shared conversion (lowercase, no tones) so contact ordering and lookup agree.

RosterParser keeps a PinyinConverter singleton, taken from com.gallelor.android.util in its constructor, and uses it to build keys for roster entries. ParticipantManager is moving to a new shared helper in cn.com.solvobex.utils built on pinyin4j. If RosterParser keeps its own converter, the two code paths can disagree on the key for the same name. Behind one singleton, they cannot. The smallest move is to keep the field named pinyin and the getInstance-in-constructor pattern, and switch only the import and the type. I prefer this to passing a converter in from the activity, which would change the constructor's signature for no gain.

Any call sites further down the class need checking against the helper's toPinyin(String). It returns an empty string for null and keeps characters that have no pinyin reading. For characters with several readings it takes the first one, so roster keys may shift slightly from before. Whether PinyinConverter is still used elsewhere, and can then go, still needs a look. A test should feed the parser entries with Chinese, mixed Latin and Chinese, and empty names. It should confirm the keys are lowercase and toneless, and that they match what ParticipantManager produces for the same names.